The editor tab on the home screen gives no way to reach the saved drafts. The editors already save drafts, but users cannot browse, rename, copy, delete or reopen them from home, so unfinished work is effectively lost to them. The editor tab needs a drafts button that opens the drafts screen, behind the same storage-permission gate the other editor entries use.

Today EditorPageItem wires its buttons (multifit, picsew, edit video, hot app) to onClick and dispatches on the view id. Most entries wrap the launch in CameraPermissions.runWithPermission, and the gift wall alone skips the gate. The drafts screen, DraftActivity, lives in the photo editor package. The layout needs a draft_btn view. That probably means a layout change alongside this one, and I still need to check whether every layout variant of this page has the view, because findViewById followed by setOnClickListener would throw on a layout that lacks it.

I'll add a draft_btn branch to onClick that follows the permission pattern: run with permission, call CameraPermissions.setSkipCheck(true) so the opened screen doesn't check again, then start DraftActivity with a plain Intent. The drafts screen takes no parameters, so I don't need an ActivityNavigator call or a params object. I'll register the click listener next to the other buttons. A test should open the editor tab, tap the drafts button and assert that the next started activity is DraftActivity. The drafts screen's own behaviour (newest first, rename, copy, delete, reopening a draft in its editor) belongs in its own tests.